The Runnable dispatcher class `i` fails to compile against the library versions this project builds with. Four of its switch branches call members that those libraries do not make available: a Room InvalidationTracker helper, an internal class of the carrier login SDK, an ExoPlayer SsMediaSource helper and an EMClient helper. The class needs to compile again while the other branches keep working as they do now.

The `run` method switches on a case number and acts on `this.b`. Most branches call ordinary public methods, such as `dispatchPauseIfNeeded$lifecycle_process_release` and `dispatchStopIfNeeded$lifecycle_process_release` on ProcessLifecycleOwner, `release` on DefaultAnalyticsCollector, and `startCamera` on DefaultCameraScan. Cases 4, 5, 7 and 11 are different. They call static `a` or `c` helpers on InvalidationTracker, `com.cmic.gen.sdk.auth.d`, SsMediaSource and EMClient. Those helpers wrap private members: Room's onAutoCloseCallback, ExoPlayer's startLoadingManifest, and a private EMClient member with an unclear name. The cmic class is internal to a login SDK that the build does not receive. None of these has a public equivalent I could call in its place.

I could reach the private methods through reflection, but that ties the code to library internals and gives no compile-time checks. So I am commenting out each of the four calls. Each comment names the call and says why it cannot be made. The `return` stays, so those cases return at once and run no code. This does change behaviour: anything that posts one of those case numbers now gets a no-op, and the code that creates those runnables still needs a look. The same build effort also renames several callback methods in CallbackDispatcher2 to match the EMValueCallBack the build receives. A test should check that the remaining cases still reach their targets, and that cases 4, 5, 7 and 11 return without throwing.